The app's view lookups are full of explicit casts on findViewById and similar calls, such as (ViewPager) and (ImageView). Newer SDK and support-library versions infer the type, so these casts are redundant and trigger lint warnings. They should be cleaned up across the app, with no change in behaviour.

In SplashActivity's initView, the Splash_ViewPager field is assigned from findViewById with a (ViewPager) cast. In the pager adapter's instantiateItem, the inflated view's image lookup is cast to (ImageView). Since findViewById is probably generic now and returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes the casts noise. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I am taking the casts out rather than suppressing the lint warning, because the same pattern appears across the project: BaseActivity's setToolBar and setHeaderAndFooter, BottomAreaDialog, UserInfoActivity, and the adapter's holder.getView call, where the now-unused ImageView import also goes. The types are fixed by the declared fields, locals and parameters, so inference works everywhere. A compile plus a quick launch of the splash pager is enough to check it. There is no new behaviour to test.